The picture memory test only ever picks the right pairs, and it scrolls to each card before tapping it. So it does not check that the exercise still accepts pairs after a wrong match, or that all four cards fit on screen. Both matter to learners, who make mistakes and should not have to scroll.

Today the test opens lesson 103 as MEMORY_IMAGE and waits for "coffee" and "train". It then scrolls to positions 0, 3, 1 and 2 in turn and clicks each one. The scrolling hides whether the grid lays all four cards out at once. Clicking only correct pairs never exercises what happens after a mismatch. I'll rename the test so it says what it covers. The new click order is 0, 2, 0, 3, 1, 2: coffee with the train's picture first, which is wrong, and then the two real pairs. The test still waits for "Continue". Before each click I'll drop the scroll and check that the card's bottom is within the RecyclerView's height. If a card was never laid out, findViewHolderForAdapterPosition returns null and the !! fails loudly.

On the production side, MemoryExerciseViewModelImpl ends its evaluation chain with processEvaluationErrors. Drag-and-drop and the YouTube chooser are moving to bindFlowInScope, and I'll do the same here so the three exercises stay consistent. I still need to confirm that the wrong pair's evaluation leaves later pairs being evaluated.